AttachmentFactory is hard to read and easy to break. Every place that builds an Attachment passes three trailing nulls, a bare 224 and another null. The MIME-type checks call startsWith$default with a mask of 2 and a trailing null. Nobody can tell from these calls which fields they set. They also break quietly if Attachment's parameters ever change. I want each call to pass only the values it means, and each prefix check to read plainly. Attachment contents, image recompression and image/video/file routing must stay exactly as they are.

Today createImageAttachment, createFileAttachment and createVideoAttachment each call the Attachment constructor with eight real arguments plus an int and a null. The real arguments are the original path, the editing path, title, extension and mimeType, followed by three nulls. The 224 is a bitmask: 32 + 64 + 128 covers parameter positions five through seven. So every call is really asking for the last three fields to take their defaults. The prefix checks in the URI-copy path and in the type dispatch work the same way. They call StringsKt.startsWith$default with mask 2, which only restates that ignoreCase is false.

I will call a five-argument Attachment constructor directly. I need to check that Attachment exposes one whose defaults for the remaining three fields match what the mask produces now. If it does not, that overload has to be added alongside this change. For the prefix checks I will call StringsKt.startsWith(type, prefix, false) and pass ignoreCase=false explicitly, so case-sensitivity stays the same. I prefer this to keeping the masked helpers behind a comment. The mask is exactly what makes the calls fragile: a reordered or added parameter would silently shift which fields get defaults.

The null guard on type before computing isImage stays. So does the Intrinsics check on filePath before dispatch. Images are still copied to a cache file, while files and videos keep the source path for both paths. Tests should cover several things. Each factory method should yield the expected paths, title, extension and mimeType, with the other three fields at their defaults. An image/ URI should trigger compression and a non-image URI should not. The image/, video/ and other types should reach the matching factory method. An upper-case prefix such as "IMAGE/png" is worth a case, to pin down that matching stays case-sensitive.